Channel routing misbehaves in two ways. When two crossing segments begin at the same x coordinate, their relative order is inconsistent, which can break or destabilise sorting. Also, when a segment is lifted to a new level, the channel points that replace its start and end lose their "open" status. Routing should order tied segments consistently and keep each point's open status intact.

In the segment comparator, the END_ABOVE-style and END_BELOW branches first handle non-crossing pairs and then fall back to start x for crossing pairs. That fallback returns -1 or 1 and never 0. The comment assumes start x never ties there, but when it does tie, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract, and a sort over such segments can give order-dependent results or fail outright. I'll use Double.compare on the start x values, so a tie gives 0. For END_BELOW I swap the arguments to keep its descending order. A tie-break on end x is an alternative, but equal start x with crossing ends has no natural order, so calling them equal is the honest choice. Double.compare differs from < for -0.0 and NaN, which probably never occur as coordinates.

When a segment is lifted to a new level, the code builds fresh ChannelPoint objects with the three-argument constructor, and that drops the open flag of the original endpoints. I'll pass start.open and end.open through the four-argument constructor. I still need to confirm that start and end are the segment's original points here and that this constructor exists. Tests should check that compare is antisymmetric for crossing pairs with equal start x in both branches, that sorting such lists is stable, and that the inserted points keep their open flags.